The generate-minute callback still uses two unclear short names. The class annotation is `@cjb`, and the single-file branch calls `u91.y2` to pick the result. Readers have to guess that these are the Kotlin source-debug annotation and the "first element" collection helper. The class should refer to the standard Kotlin library names, as the neighbouring plugin classes are being updated to do. Behaviour must stay the same: one fid returns that file's JSON directly, several fids return results keyed by fid.

When `fids.size() == 1`, `GenerateMinuteCallback` passes `generatedFiles` through `u91.y2` and sends the result's `toJson()` to `responder.onSuccess`. It then returns without building the keyed `results` object. From this use, `u91.y2` is probably Kotlin's `first` over a collection. The class annotation `@cjb` carries an SMAP string, which marks it as Kotlin's `SourceDebugExtension`. Other classes are moving to the library names in the same way: `m91.Y` becomes `CollectionsKt.collectionSizeOrDefault`, `el4` becomes `FunctionReferenceImpl`, `rqc` becomes `Unit`, `xj4` becomes `Function0`. So this class should do the same.

I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.SourceDebugExtension`. The annotation becomes `@SourceDebugExtension`, and the SMAP text stays byte-for-byte identical. The single-fid call becomes `CollectionsKt.first(generatedFiles)`. I'm using the library name instead of adding a local helper or indexing with `get(0)`. That keeps the semantics of `first`: it throws `NoSuchElementException` on an empty list rather than returning null. I still need to check that `u91.y2` really is `first` and not `firstOrNull`, because a nullable variant would change how an empty `generatedFiles` behaves.

A test should pin the single-fid case: the responder receives exactly the first generated file's JSON. It should also pin the multi-fid case: fids [7,9] give keys "7" and "9" with totalCount 2, and that output must not change. I also need to check that no other callers still reference `cjb` or `u91` in a way that would break.